The program editor's "add day" button still uses the old shared UI names, an app.ui-level AppButton and KeelIcons.addItem. The rest of the plans screens now use the consolidated component and icon set. This file should use the same, so it builds against the current library and looks like the other editors.

ProgramEditorAddDay draws a full-width tonal button through AppButton, with KeelIcons.addItem as its icon. The shared UI layer now groups components under UiComponents, and icons under AppIcons with a plain `add` entry. Sibling editors already import UiComponents.ActionButton and AppIcons.add, sometimes aliased to their old local names. This file probably stops compiling if the old top-level names go away, and otherwise it stays out of step with the others.

I plan to import UiComponents.ActionButton aliased as AppButton, so the call site and its positional arguments (onClick, Modifier.fillMaxWidth(), ButtonVariant.Tonal) stay exactly as they are. I will swap the icon reference to AppIcons.add. Renaming every call site instead would churn more lines for no behavioural gain. I still need to check that ActionButton's parameter order matches the old AppButton, and that it has an `icon` parameter. A UI check should confirm that the button still renders full-width with the add icon and still appends a day.